On the client's ask-help waiting screen, kept providers disappear when the fragment's view is rebuilt, for example on a return from the back stack: the new list comes up empty and the second container is not shown. The last cursor from the old view is also left open. Separately, a provider number of only spaces is accepted instead of prompting for a number. The rebuilt view should list kept providers again, and blank input should be rejected.

In ClientWaitFragment the loader is a CursorLoader registered by hand with id 1000, not through a LoaderManager. onDestroyView stops it if started and unregisters the listener, ignoring any error, but leaves mLoader and mAdapter set. The loader and adapter are only created when null, so when onCreateView runs again it probably reuses the stopped, unregistered loader and an adapter tied to the dead list. Nothing reloads and the new ListView gets nothing. The loader is also never reset, so its last cursor stays open. I could restart the old loader and rebind the old adapter, but then I would be tracking half-torn-down state. It is simpler to reset the loader after unregistering, which closes the cursor, and then null both fields so the next view builds them fresh. ProviderWaitFragment already nulls both and needs the same reset, and the comments in both fragments should say reset is now part of teardown.

In requestProvider the check is TextUtils.isEmpty on the raw string, so input of only spaces passes and reaches the lookup as an empty string after trimming. I will test the trimmed value instead. This assumes the caller never passes null, which I still need to confirm. A test should open the ask-help screen and keep provider "p-1". It should then detach and re-attach the fragment and check that the list's first row reads "p-1" and that cc_second_container is shown.